In the choice-confirmation screen, three private helpers have names that don't match what they do. `shareScreenShot` only sets up the login callback used by the next button. `openMenu` sizes the scroll view above the bottom bar. `confirm` fills in the advisor summary. Anyone reading `onCreate` or the setup code is misled about what happens. Please rename these helpers so the setup sequence reads accurately, with no change in behaviour.

Right now `onCreate` calls `shareScreenShot`, but that method only creates `requestCallback` as a `LoginHandler` for the SMS-code login started from the next button. It shares nothing and takes no screenshot. Later in setup, `openMenu` just adds a global layout listener on `llBottom` so the `NestedScrollView` can be sized after the first layout pass. `confirm` reads the advisor from `AdvisorRequest.getAdvisor()` to fill the summary. The comments beside these calls already describe the real behaviour, so the names are what mislead. I'll rename them to `initLoginCallback`, `fitScrollViewAboveBottomBar` and `showSummary`. I won't restructure or merge them, because the call order matters. The sizing must only register the listener, and the summary must be filled before the countdown restore sets the phone input and fires the text watcher.

All three are private, so the only callers are inside this class. Still, I should search the class for any other reference before renaming, and check that nothing reflective or XML-bound refers to these names. The existing comments stay as they are, since they still hold. Nothing functional changes, so no new test is needed. Any existing UI test of this screen should still pass: the login callback is set in `onCreate`, the summary shows, and the countdown is restored.